The player's menu presenters are built on a presenter base and view-holder type with unclear names: the holder extends something called DownloadCallback, which has nothing to do with view holders. Colors are loaded through a ColorCompat helper instead of the standard AndroidX ContextCompat. I want these presenters, starting with the text-menu one, to sit on a clearly named leanback presenter base and to use ContextCompat. The row adapter should also keep one view type per presenter class, however many presenter instances a selector creates.

Right now TextContentPresenter extends e1.BasePresenter. Its ViewHolder derives from DownloadCallback, and both onBindViewHolder and onUnbindViewHolder take a nullable DownloadCallback. MenuTextView sets its text color from ColorCompat.getColorStateList with selector_menu_text_color. The names tell a reader nothing about what these types are. ShortEpisodePresenter depends on the same pieces, and SeriesPresenter and EpisodeSkipPresenter load colors through a ColorCompat too, so the cleanup has to cover them too.

I'll add a widget.BasePresenter on top of leanback's Presenter, with a nested BaseViewHolder. Its final overrides cast the holder to BaseViewHolder and hand it to typed abstract bind and unbind methods. It also defines equals and hashCode by class, because an ItemBridgeAdapter gives each distinct presenter its own view type. Without that, every presenter a selector creates would add another view type. A plain leanback presenter with only a typed holder would be simpler, but it would not give this class-based equality, so I'm building the equality into the base.

Here the holder's parent becomes BasePresenter.BaseViewHolder, both overrides take that type, and ColorCompat becomes ContextCompat. Nothing else about the views changes: MenuTextView stays 260 by 80 dp, and the bind still skips holders that aren't MenuTextView and items that aren't MenuItem. One thing to check: onCreateViewHolder must return a BaseViewHolder, and its abstract return type already enforces that, so the cast in the final bridge cannot fail at bind time. Tests should cover that binding a MenuItem fills the text, that two TextContentPresenter instances are equal with the same hashCode, and that the color state list still resolves.